Turning a reply rule on or off from the mail screen goes through a helper that builds the rule update. That helper needs to use the shared lambda class in the ui package, which now also handles marking mail threads read and unread. The rule switch must keep toggling the rule's enabled state as before.

MailLambda64 chooses its body by classId. Its last branch calls setRule with the AppState, the Trigger held in f1, and SecurityPageLambda0(9, f0), which builds the change that enables or disables the rule. The ui package now provides SecurityPageKtLambda0. It takes the same (classId, flag) arguments. Id 8 updates a MailApi.Thread's seen and unread fields, and any other id copies a ReplyRule with enabled set to the flag. So id 9 with f0 gives the same rule update the switch wants. The fix is to change the import and the constructor call. Nothing else in this file needs to change. The lowercasing and filtering branch that takes 30 characters stays as it is.

Other places that still build SecurityPageLambda0 probably need the same rename. The old class may be removed, which is still to be checked. A test should check two things. Flipping a rule switch leaves that rule's enabled equal to the flag. Marking a selection read sets seen to 1 and unread to 0, and marking it unread sets seen to 0 and unread to at least 1.